The news list adapter is still bound to the old wallet-feature news model. The rest of the news code now works with the shared article feed model, whose item types are the disclaimer item, the normal and big article items, and the article info they share. So screens that already hold feed items cannot hand them to this adapter without converting them first. The adapter should accept and emit feed items directly, with its view ids coming from the shared resources module. Diffing, view types, binding and click behaviour must stay exactly as they are now.

Today NewsAdapter is a ListAdapter over com.zalvenex.android.bfwallet.feature.news.model.NewsItem. Its DiffUtil callback matches rows by id and compares contents with equals. getItemViewType maps NewsItem.Disclaimer, NormalArticleItem and BigArticleItem to three R.id values and throws NoWhenBranchMatchedException for any other type. onBindViewHolder casts to NewsItem.Article for the two article holders and to NewsItem.Disclaimer for the disclaimer holder. The public articleClickListener is typed on NewsItem, so every caller is tied to that wallet-feature class.

The need comes from the model moving. Item data now lives in article.FeedItem, and the adapter is the piece still pointing at the old type. I could write a mapper from FeedItem to NewsItem at the call site and leave the adapter alone. That keeps two parallel hierarchies alive, though, and the comment on ITEM_CALLBACK depends on whole-object equality catching a change such as isRead. A mapping layer would need to carry every field across faithfully or rows would silently stop rebinding. Retyping the adapter on FeedItem is simpler and keeps one source of truth. The subtype names differ slightly: Disclaimer becomes DisclaimerItem and the shared article type becomes ArticleInfo. NormalArticleItem and BigArticleItem keep their names. The three R.id values used as view types are unclear as names, but they only need to be distinct, so I keep them unchanged. R itself has to come from app.resources3, the same module the row view bindings use, so I import that explicitly.

There are edge cases to protect. getItemViewType still has an else branch that throws, so a new FeedItem subtype that nobody registers will crash rather than render blank. That matches the existing contract in the doc comment, which I update to name FeedItem. Both article holders cast with as FeedItem.ArticleInfo, so NormalArticleItem and BigArticleItem must both implement it. If either one doesn't, binding fails with ClassCastException at runtime, not at compile time, so I need to check that in the article package. The diff callback now depends on FeedItem equality. If the FeedItem subtypes are not data classes, or leave out isRead from equality, read-state changes will stop rebinding rows. That needs a look too.

The disclaimer branch reads message off the item and runs it through HtmlTextUtils. The article branches read title and source. So DisclaimerItem must expose message, and ArticleInfo must expose title and source, under those names and with matching types. Nothing else in the binding logic changes: the footer text, subtitle, label handling, URL span replacement and the click listeners that invoke articleClickListener with the item all stay as they are.

Outside this file, every caller that sets articleClickListener or submits a list now has to work in FeedItem. That probably means the news fragment or screen and any view model exposing the list, and their lambda parameter types must change along with the adapter. Any code still importing the old NewsItem for this adapter will stop compiling, which is useful because it flags every site that needs updating.

A test should pin down a few things. It should check that each FeedItem subtype maps to its expected view type and that an unknown subtype throws. It should check that binding a NormalArticleItem and a BigArticleItem both succeed, which proves the ArticleInfo cast holds. It should check that two items with the same id but different isRead are the same item but not the same contents. Finally, it should check that a click on an article row delivers the exact FeedItem instance to articleClickListener, while a null listener is simply ignored.